On the experience order detail screen, two of the info links open dialogs with the wrong titles. The redeem link shows "how to join" and the cancellation-policy link shows "how to get certificate". Each dialog should carry the title of the link that opened it, so users see what they tapped.

DetailOrderLinkClick switches on an action code and passes the result to contextActivity.showInfoDialog, with a title string resource and the expenId. Action 1 currently uses R.string.how_to_join and action 2 uses R.string.how_to_get_certificate. Those look like labels from another product flow. On an experience order, action 1 is probably the "how to redeem" button and action 2 the cancellation-policy button. The fix is to point these two cases at R.string.how_to_redeem and R.string.cancelation_policy. Case 0 and the default branch keep their behaviour, and the expenId argument and the unclear INIT_FLAG reads stay the same.

I keep the action-to-title mapping in place rather than adding a lookup table, because only two resource ids are wrong. I still need to confirm that both string resources exist and read "How to redeem" and "Cancelation policy", with that single-l spelling. A test should open an expen order detail, tap btn_how_to_redeem and btn_cancellation_policy, and assert the latest dialog's tv_title text each time.